The live room's bottom panel binding gives no access to the gift button or the recharge button. Both views exist in the panel, but code that shows, hides or wires clicks on them cannot reach them through the binding, so it has to look them up by hand or go without. Both buttons should be reachable as typed image views, like the other controls in the panel.

Today LiveRoomBottomPanelBinding registers its views in sViewsWithIds with indices running up to 23, the last being beautyPanelMask. The constructor asks mapBindings for an array of 24 slots and casts each slot into a public final field. R.id.btnGift and R.id.btnRecharge have no entry and no field, so mapBindings never collects them, and callers cannot use the binding to reach the two buttons.

I'll give each button the next free index, 24 and 25, and add a public final ImageView field for each. Both fields are assigned from those slots in the private constructor, and the bindings count passed to mapBindings goes up from 24 to 26. That count has to change together with the ids. If it stays at 24, the array is too short for indices 24 and 25. The private constructor reads bindings[24] and bindings[25], so a short array fails right there. The cast to ImageView assumes both views are ImageViews in the layout, and I still need to check that. If an id is missing from the layout, the slot stays null and the field is null at runtime. A test should inflate the panel and assert that btnGift and btnRecharge are non-null ImageViews. It should also check that beautyPanelMask and the earlier fields still bind.